The fletching screen handler still carries clutter that makes it harder to read and maintain. The hotbar loop names its counter "row" even though it walks across columns. The recipe loop names each entry "list" rather than what it is. Several casts are redundant: on the tipped-arrow component copy, on the result of the context call in the can-use check, and on the slot lookup in quick-move. The unused import those casts relied on also lingers. The mixin that sends quiver updates has a similar needless double cast. I want this tidied up with no change in behaviour.

Right now the handler adds the nine hotbar slots with a loop variable called row, computing x as 8 plus row times 18 at y 142. That is a column index, so the name misleads anyone comparing it with the main inventory loops. The recipe lookup iterates List<class_1792> entries named list. It checks that size is above 2, then matches the arrow against the first element and the tip against the second, with the arrow count at least 8. It then builds eight of the third element. Calling each entry recipe says what the indices mean. I'm renaming only, not restructuring, because the matching logic is correct as is.

The casts are the other noise. The tipped-arrow branch casts tip.method_57824(class_9334.field_49651) to class_1844 before passing it to method_57379. The component type already carries that value type, so the cast adds nothing, and dropping it lets me remove the class_1844 import. The same holds for the (Boolean) cast on this.context.method_17396 in method_7597: the default is true and the lambda returns a boolean, so the generic result should infer to Boolean and unbox. It is the same for (class_1735) on field_7761.get(invSlot), since that list should already be typed to slots. I'm assuming these generic signatures carry the types. The build will confirm it, and if any cast turns out to be needed, compilation fails rather than behaviour changing.

In the projectile mixin, the (class_3222)(Object) player cast can become a plain (class_3222) player, because player is an ordinary variable, not this. The (class_1665)(Object) this cast must stay, since casting this from a mixin class needs the Object hop. None of this should alter runtime behaviour. A quick check that fletching still yields eight arrows for valid inputs, and that quick-move and reach checks still work, is enough.